The config GUI picks each category's icon by looking up the category's display name, and those names are typed out again as literal strings in the icon table. If anyone renames or rewords a category where the options are defined, the strings drift apart and the category quietly loses its icon, with no compile error to catch it. I want the icon table tied to the same category names the options use, so a rename can't break it. Category order, icons and option counts on screen should stay exactly as they are now.

Today CAT_ICONS is a LinkedHashMap filled in a static block with literal keys such as "Blood Moon", "Combat & Buffs", "Creepers" and "Pathfinding", each mapped to a Material. Elsewhere, ConfigGui counts options per category by comparing o.category to each category name with equals. So the icon lookup and the options only agree if two sets of hand-typed strings match exactly. A typo, a changed ampersand or a reworded label in the option definitions makes the icon lookup miss with no warning.

My fix is to key the map by the category name constants on ConfigOptions (CAT_MOON, CAT_COMBAT, CAT_CREEPER, CAT_MINING, CAT_BUILDING, CAT_MOVEMENT, CAT_LOOT, CAT_AMBIENCE, CAT_RETAL, CAT_PATH). That gives one source of truth, and the compiler flags any reference to a category that no longer exists. I still need to check that every option definition assigns its category through those same constants and not through its own literals. Otherwise the drift just moves somewhere else. I'm keeping the insertion order of the put calls as it is, so the LinkedHashMap iteration order, and with it anything that depends on icon order, stays the same. The Material for each category stays the same too.

While I'm in the render method, the local alias cats for this.categories adds nothing, so the loop can read categories directly. The bound stays both categories.size() and CAT_SLOTS.length, and the per-category count is unchanged. A test should check that every distinct category across ConfigOptions.all() has an entry in CAT_ICONS, so a future category can't show up without an icon. It should also check that the map's key order matches the order the categories are expected to appear in the menu.